In FragmentCategory, the field that holds the category data callback is named categoryPresenter. The object it holds is a CategoryDataCallback, declared as a ResponseCallback, not a presenter. The name misleads readers about what the object does. It should be renamed to match its actual role, with no change in behaviour.

Right now the fragment declares a private ResponseCallback named categoryPresenter. During view setup it assigns a new CategoryDataCallback(this) to it and passes it to CategoryCache.load(null, ...). Nothing about this object is presenter-like. It is a callback handed to the cache loader. The name suggests a presenter layer that isn't there, and that confuses anyone tracing how category data gets back into the fragment.

The fix is a plain rename to categoryCallback, applied at the declaration, the assignment and the load call. I'm keeping the declared type as ResponseCallback rather than narrowing it to CategoryDataCallback. The only use here is passing it to load, and the interface type is all that needs. The field is private, so no outside code can reference it. I still need to check for reflective or string-based references and for any other file in the broader renaming. There is no behavioural change to test. The existing category loading path should simply keep working once the code compiles.